The executeBindings method of the beach technical-info binding uses long, awkward local names. Each local carries an androidXDatabindingExpression prefix, and the view model local is spelled ViewModel with a capital letter. This makes the method hard to read and hard to compare with the other binding classes, which already use or are moving to short names like viewModel and viewModelBeach.

I want the locals in this method renamed to that short, consistent style. Behaviour must stay exactly as it is: the same reads, the same dirty-flag checks and the same values sent to each view.

Today executeBindings in this class snapshots mDirtyFlags, then declares nine locals. Eight of them have the androidXDatabindingExpressionViewModel… prefix, and the ninth, ViewModel, holds mViewModel. Under the 0x7 mask it reads technicalInfoVisibility from the view model. Under the narrower 0x5 mask it reads beach and, if beach is non-null, six strings from it: direction, type, frequency, swellSize, backgroundType and goodSwell. It then calls setVisibility on mboundView0 and setText on mboundView1 through mboundView6. The logic is fine. The trouble is only naming. The prefix adds nothing, and the capitalised ViewModel looks like a type name rather than a local. Both make the method tiring to scan.

The other binding classes changing alongside this one show the target style. LayoutBeachUsefulInfoDetailsBindingImpl drops the same prefix from its Boolean locals and SafeUnbox booleans. ViewLiveCamsListingBindingImpl already uses a lowercase viewModel local and shortens its listener locals to viewOnTabSelected and viewOnTabUnselected. So I follow that pattern here: viewModel, viewModelBeach, viewModelBeachDirection, viewModelBeachType, viewModelTechnicalInfoVisibility, and so on. Each name is the expression path it holds, in camel case.

I keep this to a pure rename. I could restructure the method, for example by folding the two 0x7 blocks together or pulling the six getter calls into a helper. But that would change the shape that matches the other bindings and would make the change harder to check. The existing comments stay as they are. These include the note that a null model leaves visibility at 0, which is View.VISIBLE; that a null model or beach writes null text; and that the view order differs from the read order. They describe behaviour that does not change.

The edge cases are all about not changing meaning by accident. The new names must not shadow a field. In particular, viewModel must stay a local copy of mViewModel and must not be confused with the field itself; whether a viewModel field or accessor exists in the parent binding probably needs a quick check. Every use must follow its declaration, including the null check on viewModelBeach and the second viewModel null check before getTechnicalInfoVisibility. The six setText pairings must stay exactly as they are: type to mboundView1, backgroundType to mboundView2, frequency to mboundView3, swellSize to mboundView4, direction to mboundView5 and goodSwell to mboundView6. Swapping two similarly named strings in a rename like this is the realistic failure mode.

No other code needs to change for this file, since the locals are private to the method. The sibling binding classes get the same treatment at the same time. Field names such as the long mViewOnTabSelected… ones in the live-cams binding are not locals, so I leave fields alone everywhere.

For verification, a test should bind a BeachDetailsViewModel whose beach has six distinct strings and a known visibility, then check that each TextView shows its own value and that the root view's visibility matches. It should also cover a null beach, where all six texts are null, and a null view model, where the root stays visible. That pins down the mapping the rename could most easily break. Compilation alone catches any missed occurrence of the old names.